The profile module's DI factory classes import EventBus, Provider, Factory and a null-check helper from bare packages (events, inject, providers, factories, checks) that are probably not the real libraries. This leaves them out of step with the DI and event-bus libraries the app uses. They should reference the actual library types so the factories build and plug into the component as intended.

The profile-card presenter factory currently pulls EventBus from events, Provider from inject, Factory from factories, and checks the presenter with NonNullChecker.checkNotNull from checks. Sibling factories in the profile feature use the same placeholder packages, some with providers.Provider instead. These packages probably don't match the libraries the app actually uses. The fix is to point each import at its real home: org.greenrobot.eventbus.EventBus, javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Preconditions.checkNotNull keeps the same one-argument not-null check before the presenter is returned, so behaviour is meant to stay the same.

I could add a shim NonNullChecker class, but that would keep a parallel API alive. Repointing the imports is simpler and matches what the factories are shaped for. The comment that names the checker has to be updated too. The same swap is needed in every factory in the feature, including the ones using providers.Provider. A build that compiles the profile component, plus a test that a null module result still throws, should confirm the change.